ListPlansRequest, the coroutine body that loads plans as id/name pairs without an access token, is built on opaque base types and methods (g2.i_2, n2.e_2, b, j, l). Nobody can tell what it is or how it gets launched. It should read as an ordinary Kotlin suspend lambda, matching the other account request loaders, so it is easier to maintain.

Today ListPlansRequest extends g2.i_2 and implements n2.e_2. It takes an e2.d_2 continuation and overrides three methods. b(continuation, value) builds a fresh copy bound to that continuation. j(scope, continuation) calls b and then runs l(Unit.INSTANCE). l(result) is the body, which starts with x1.G_2.y(result). That is the suspend-lambda pattern: super(2, continuation) is the arity, b is create, j is invoke, and l is invokeSuspend. I am naming it that way: the class extends SuspendLambda, implements Function2<Object, Object, Object>, uses Continuation, and overrides create, invoke and invokeSuspend. The same rename is happening in ListDevicesRequest, LoginRequest, WalletLoader and the other loaders, so this file should match them.

One detail matters here. create takes the value first and the continuation second, which is the reverse of b. invoke has to pass the scope first and cast the continuation, or the arguments get swapped. Unlike WalletLoader, this invoke has never cast the scope, so I leave it as Object. The body of invokeSuspend stays as it is. Every call site that still uses b, j or l, or the old type names, probably needs checking. A test should launch the request and confirm that the returned id/name pairs are the same as before.